When the goods detail screen fails to load, for example because the IsChangeGoods setting is missing, the exception is only logged and the screen stays blank. The user gets no indication that anything went wrong. The screen should tell the user that an error occurred, so that an empty page isn't mistaken for a goods item with no details.

The goods detail rendering path runs inside a try block. When `Objects.requireNonNull(isChangeUse)` throws because IsChangeGoods is missing, or anything else in the block fails, the catch only writes "goodsDetail exception" with `Log.i` under the "#SSS" tag. Nothing is rendered, and the user sees an empty screen with no explanation. The comment above the `isCanModify` calculation describes this log-only behavior too, so it needs updating.

The fix is to keep the log for diagnostics and also call the existing `ErrorMessagePop(mActivity, ...)` helper from the catch, using the `R.string.unknown` resource. That helper is probably already used elsewhere in this activity, so the failure looks the same as other errors. I'm reporting a generic message instead of `e.getMessage()` because the raw exception text isn't meant for users. A test should force IsChangeGoods to be absent and check two things: the error popup appears, and no detail list is rendered.